After a video is cut, picking the size-cutting, beautify, variable-speed or mirror tool does nothing. Those branches are parked until their tools are in the build. The four tools are now available, so choosing options 2 through 5 should open the matching screen with the cut video, the same way the enabled options do.

In the tool-selection switch in VideoCutActivity, the branches for "2", "3", "4" and "5" each sit inside a block comment marked "until its tool is in the build". So selecting any of them matches no case and the user stays where they are. The screens they would open are ViedoSizeCuttingActivity, ViedeoBeautifyActivity, VideoVariableSpeedActivity and VideoMirrorActivity. Those activities are probably being added in the related files, so the cases can simply be re-enabled. Each one launches its screen with the "videoPath" extra set to dstPath, then finishes mActivity, like the existing pattern.

I keep "6" and anything else still commented out, since their tools are not ready. The odd spellings in the class names stay as they are because they must match the real class names. I still need to check that the four activities exist and are declared in the manifest, or the build will fail or the launch will crash. A test should confirm that each of options 2 to 5 starts the right activity with dstPath passed as "videoPath", and that option 6 still does nothing.